The use cases that chain one network call onto another rely on an unclear operator, `q`, imported from `et`. It is impossible to tell what ordering guarantees it gives. The calls should chain with a standard Kotlin Flow operator instead, so the sequential behaviour is explicit and readable.

In `initializeOcrUrl`, the result of `getApiStatus` is passed through `q`. Its lambda either proceeds to `initializeOcr` or throws `ApiNotEnabledException`. Nothing at the call site says whether `q` waits for each inner flow or runs them concurrently. The semantics matter, because the inner step depends on the upstream value: here the api status, in other places a correlation ID or an orderId. I'm replacing `q` with kotlinx's `flatMapConcat`, which collects each inner flow fully and in order. `flatMapMerge` would allow concurrency, and `flatMapLatest` would cancel in-flight work, and neither fits dependent calls. `flatMapConcat` is probably still marked as preview API, so the build may need an opt-in. That is worth checking.

The same swap applies to every file that imports `et.q`, including `BrineLorUseCases` and `SubmitPaymentUseCase`. Tests should confirm three things: `initializeOcr` runs only when all customer paths are enabled, `ApiNotEnabledException` surfaces otherwise, and emissions keep their order.